The preference accessors in `Prefs` are named `getBoolean2` and `getInt2`. The "2" suffix means nothing, since there is no first variant, and it makes every call site harder to read. Give them the plain names `getBoolean` and `getInt`, and keep their behaviour exactly as it is.

`Prefs.getBoolean2` and `Prefs.getInt2` just delegate to `getPreferences().getBoolean` and `getInt` with the given key and default. The suffix hints at an alternate implementation, but nothing backs that up, and the natural names sit right next to `putBoolean`. The fix is a straight rename in `Prefs`. I won't add aliases or keep the old names deprecated, because they have no outside callers worth protecting. Leaving two names for one thing would keep the confusion alive.

Every caller has to move over. That covers the click, favourite and share listeners in this file and its siblings, both news adapters, `PrefFlagReader` (including its Javadoc), `MainActivity`'s theme, language and "RateME" reads, and `MainScreenTest`. Other files probably use the old names too, and compilation will flag any I miss. Keys, defaults and the report-once logic must not change. The existing tests on "viewpager_int" and "RateME" should still pass under the new names.